Paging through the message list on the main message screen has two faults. When the server refuses a load-more, the page counter still stays advanced, so the next scroll skips that page. When a page comes back successful but without a list, the app crashes on the next append. Message paging should recover from refused pages and treat a missing list as empty.

Right now the load-more listener in MainMessageFragment increments pageNum before calling loadMessages, and nothing ever steps it back. If head.st is non-zero, the callback's else branch only shows head.msg in a toast, so the counter stays one ahead and the next pull asks for the page after the one that was missed. The second fault is in the success branch. Page 1 assigns body.messageList straight to messageList, and that list may be null. On a later page, calling addAll on it, or passing a null page to it, throws.

I normalise a null messageList to an empty ArrayList as soon as st == 0. Then page 1 always keeps a real list, and later pages append nothing instead of crashing. The detail screen shares the reference, so it gets the empty list too. In the refusal branch, I decrement pageNum only when it is above 1, so a failed first load never drops to 0. The same null guard goes into MainDataFragment's mileage and score lists. Tests should check that the page number goes back after a refused load-more and that a successful page with no list leaves an empty, appendable list.